Two test classes each keep their own private loop for counting object balls 1 to 15 that are still alive. RulesAnTest counts balls off the table and asserts things like 15 - countOffTable() equals 15, which is awkward to read. The counting should live in one place that both test classes use.

Right now RulesAnTest has a private countOffTable that counts balls 1 through 15 whose alive flag is false. GameJobsTest has a private ballsOnTable that counts the opposite over the same range. Two copies of the same loop can drift apart. In RulesAnTest the first assertion compares 15 with 15 minus the off-table count, which says nothing about what the test expects. The later check of 0 off the table means all fifteen are present. I'll move a single ballsOnTable into the shared Game helper, looping over canvas.balls, since both tests already start from Game.start(). Then I'll drop both private copies.

In RulesAnTest, both checks become assertEquals(15, Game.ballsOnTable()). This is the same condition: zero off among fifteen means fifteen on. The GameJobsTest rack-size assertion keeps its 6/9/15 expectations and only changes which helper it calls. I'm counting on rather than off because that matches the rack sizes GameJobsTest already checks. This is behaviour-preserving, so the existing assertions passing unchanged is the test.